In the callback that handles receiving the 51 number, the `State` result is bound to a parameter named `code`. That name makes it read like a numeric status code rather than a state object. Please rename it so the callback reads clearly. Behaviour must stay exactly the same.

The `AsyncCallBack<User>` passed to `Receive51Number` takes a `State` argument named `code`. The body compares it with `State.SUCCESS`. On success it stores `getMsg()` under "deadline" after saving the user info and setting "login" to false, then calls `enterValid()`. Otherwise it shows `getMsg()` in a `CustomizeToast`. Calling a `State` "code" hints at an integer or error code. That clashes with how the value is actually used: as a state that also carries a message, which on success is the deadline. The comment in the callback already talks about "the state's message", so I want the parameter to be `state`.

This is purely a local rename, inside one anonymous callback. I only change the parameter name and its three uses: the comparison, the deadline store, and the toast. No other file refers to this name, and the callback signature's types stay the same, so nothing else needs to change. The behaviour is identical, so a test would only confirm that the success path still stores the message as "deadline" and the failure path still shows the message.